The map search binding attaches a hand-written anonymous TextWatcher to the keyword field. Two of its three methods are empty, so most of it is boilerplate. I want the same behaviour, where typed text updates the screen's searchText, written compactly with the data binding library's own text-change helper.

Right now the constructor adds an anonymous android.text.TextWatcher to keywordEdit. Its beforeTextChanged and onTextChanged bodies are empty. Only afterTextChanged does any work: it copies the Editable's string into map.searchText, guarded by a null check on map. That guard matters because the field can change before the variable is bound, and the comment says searchText is what asks for the input tips. The behaviour is fine. The problem is the bulk.

The data binding library already has TextViewBindingAdapter.setTextWatcher. It accepts separate before, on and after listeners and leaves out the ones that are null. I'll pass null for the before and on listeners and, for the after slot, a lambda that does the same null-checked set of map.searchText. That keeps the behaviour identical. It probably also lets the adapter swap out an earlier watcher if it is called again. A quick check should confirm that typing still updates searchText and that typing before map is bound doesn't crash.